ParcelableRequest holds an SSL callback, a persistent retry handler and a host-degrade flag that nothing seems to set in any meaningful way. The unused state makes the request type larger and harder to follow. The goal is to strip out this dead state, while callers that read these values still get sensible empty defaults.

Today ParcelableRequest keeps private fields for sslCallback, retryCallBack and isHostDegrade, each with a getter and a setter. As far as I can tell, nothing in the request path depends on those setters being used, so the fields are just carried along. I want to drop the fields and the three setters, but keep getParcelableSslCallback, getRetryCallBack and getIsHostDegrade. They will return null, null and false, so existing readers still compile and behave as if nothing had been set. Deleting the getters as well would force changes at every call site, and that is a bigger step than this cleanup needs. I still need to confirm that every reader handles null before I treat this as harmless.

Any remaining callers of setParcelableSslCallback, setRetryCallBack or setIsHostDegrade have to go in the same pass, or the build breaks. Along the same lines, the static asInterface helper on ParcelablePersistentRetryHandler.Stub loses its purpose, so I am removing it too. A test should check that a fresh ParcelableRequest returns null from both callback getters and false from getIsHostDegrade, while the DNS info and isRequestDegrade state work as before.